Several editor tests finish the same way: press back, find the "DLG_EXIT_EDITOR" dialog, tap its positive button, and wait. That sequence is copied into each test. Leaving the editor should be one shared step, so a change to the exit flow needs fixing in only one place.

In EffectPreviewFromStartTest, and again in PlaybackFromEditorTest, the user leaving the editor is written out in full. Each test calls the activity's OnBackPressedDispatcher, settles, and looks up the exit DialogFragment by the "DLG_EXIT_EDITOR" tag in the editor fragment's child FragmentManager. It then clicks the TextView at R.id.dialogPositiveButton and settles again. Both tests extend EditorHost, which already has shared helpers such as editor(activity) and settle(). So I'm moving the sequence into a static leave(activity) on EditorHost, next to editor(), and keeping its behaviour exactly the same.

Each test then calls EditorHost.leave(activity) and drops its now-unused TextView and DialogFragment imports. R stays imported where it is still used. EditorHost picks up those imports plus R. The helper keeps the same casts, so if the dialog is missing it still fails with an exception rather than a clear message, as today. The asserts that follow, such as isFinishing and the preview stopping after controller.pause(), stay in the tests and keep checking the same things.